The guard helpers in the session sync code have names that say the opposite of, or something unrelated to, what they mean. `needsNewSession()` returns true exactly when identify should *not* be sent, such as when the SDK setting vid is missing or empty. `isInvalidSession()` returns true when a referrer update is not forced, which has nothing to do with the session being invalid. Anyone reading `syncNewSession` or `refreshSession` can easily misread when requests go out. The helpers should be named for what a true result means: skip the request. Runtime behaviour must stay exactly as it is.

`syncNewSession` returns early when `needsNewSession()` is true. That helper returns true when `SdkState.getSdkSettingVid()` is null or empty. Judging by the comment in `SessionStartCallback`, it probably also returns true once identify has been marked done. So "needs new session" reads as the reason to proceed, when it is really the reason to bail. `refreshSession` has the same problem with `isInvalidSession(appState)`. That check is true when `SdkState.isReferrerUpdateForced()` is false, or when `appState` or its `session` is null. A perfectly valid session with no forced referrer update counts as "invalid" there. Both misleading names feed the `!!` justifications in the comments, which makes those harder to trust.

I could invert the helpers into positive predicates and negate them at the call sites. That means rewriting the boolean logic, including the `!isReferrerUpdateForced()` term. It is easy to slip there, and there is no behavioural payoff. Renaming to `shouldSkipIdentify` and `shouldSkipUpdate` keeps every condition byte-for-byte the same. The guard clauses then read naturally: skip, return. The comments beside the `!!` calls need the new names. So does the comment in `SessionStartCallback`, which explains that marking identify done makes later identify calls skip. I also need to search the project for any other references to the old names.

While I'm in the file, I'll tidy the two fallback branches. There, `createFallbackRetry(rectype)` and `createFallbackTask()` are each stored in a single-use `fallbackRunnable` and then passed to `scheduleDelayed`, so I'll inline those calls. Tests should confirm that nothing changes. `syncNewSession` should send no identify request for a null or empty vid, or after identify is done, and should send one otherwise. `refreshSession` should not call `updateRecord` when the referrer update isn't forced or when the app state or session is null. The fallback paths should still schedule only when `currentAppState` is non-null and no refresh is running.